Delayed main-thread work is posted through a different helper in almost every file: TaskExecutor, HandlerUtils, MainHandler.Companion, ThreadUtils pools, and others. This dialog is one of them. I want it to use the one shared main-thread handler so the codebase stays consistent.

Right now NewOpenRedPacketDialog's onDismiss listener releases the mediaPlayer after a delay. It does this by calling TaskExecutor.getInstance().postDelayed from com.miterix.utilslibrary, so the coin sound can finish first. The comment says a player that has already stopped by then is not released at that point. The call sites across the app are being unified onto MainHandler.getInstance(). That means TaskExecutor probably becomes unused or goes away, so this dialog has to switch with them. The twin OpenRedPacketDialog changes in the same way, except that its TaskExecutor is imported from com.miterix.utilslibrary.executor.

The fix only swaps the import and the receiver. postDelayed keeps the same name and the same arguments, so the delay value and the null check inside run stay as they are. I don't need to change the release logic. The one thing to confirm is that MainHandler posts to the main looper, since mediaPlayer is touched there. A check should show the player is still released after dismiss, with the same delay as before.